The movie info screen calls the Realm instance through a cryptic one-letter method, I(...), when it toggles a movie's favorite flag and when it saves a fetched backdrop URL. Readers can't tell that these are write transactions. The calls should read as what they are, matching the same cleanup across the other screens.

Right now MovieInfoActivity hands a ChannelStateTask(2, …) to ContentRepository.realm.I(...) when the favorite button is pressed. It does the same with a SaveBackdropTask(0, …) when backDropUrl is non-null. In both places the realm field is first reassigned from ContentRepository.getRealm. The name I says nothing, and the tasks only make sense as transaction bodies. I'm renaming the call to executeTransaction so it is clear these writes run inside a Realm transaction. Behaviour stays the same. The button still flips its selected state from the model's current flag before the task runs, and loadBackdrop still follows either way.

This only works if the Realm type really exposes the method under that name. The same rename has to land everywhere else that calls I. The player, the live TV fragment, the season screen and the account callback are all moving over too, along with related renames of where, equalTo, findFirst and findAll. Any remaining call sites still need a search. A test should check that tapping the favorite button still stores the flipped favorite state for the stream id. It should also check that a non-null backdrop URL is stored for the movie.